The UI and utility code in this class runs its null checks, equality tests and one numeric comparison through a helper class called `o9.k_2`, using single-letter methods (`f`, `e`, `a`, `g`). At a call site a reader cannot tell that `f` checks a parameter for null, that `e` checks a platform return value, or that `a` is a null-tolerant equality. The same pattern appears in several other screens and utility classes.

I want these call sites to use the standard, descriptively named Kotlin runtime checks, with behaviour unchanged, so the code reads on its own.

Right now every public entry point in this class starts by passing some of its reference arguments, with their names, to `o9.k_2.f`. This covers `ShowState`, `CalorieDetailScreen`, `SummaryCard`, the top-bar composable, `cachedDatabase`, `parseStatusLine`, `isEmptyBody` and `parseDatedItem`. From the call shape this is probably a parameter null check. `parseStatusLine` passes the result of each `substring` to `o9.k_2.e` along with a message such as "this as java.lang.String).substring(startIndex)". That looks like a null check on a value returned from a platform call. Every layout block compares the stored key hash with `o9.k_2.a(parent.H(), hash)` before calling `t6.a_2.r`, and the bitmap sizing code uses `o9.k_2.a(size, original)` to decide between intrinsic and scaled dimensions. The character scan compares `o9.k_2.g(ch, 128) >= 0`.

The problem is readability, not a wrong result. The letters give no hint of intent. Someone reading the `t6.a_2.r` guard has to look up `a` to learn that it is an equality test that tolerates null. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. The sibling classes are being moved to it in the same way, including `AppUtils`, `VipCenterScreens` and `AnalysisCard`. Keeping this class on the old helper would leave an odd mix.

I could wrap the helper in local methods with better names. That would add another layer that has to stay in step with the real checks. Pointing straight at `Intrinsics` is simpler and matches the other files. I will add one import of `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is. The name strings matter because they end up in exception text, so "state", "onAction", "<this>" and the substring messages all stay the same.

Each call maps one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `g` becomes `compare`. The edge cases need care. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters on a fresh slot, where `parent.H()` may return an empty or null marker; I probably rely on the `parent.O` short-circuit there, but the equality must not throw. In the scan, `ch` is widened to int when it reaches `compare`, so characters at or above 128 still count, and an empty string still yields false. I also need to confirm that the old helper behaves the same as these `Intrinsics` methods before I treat the swap as purely cosmetic.

Outside the call sites, I should check that the Kotlin runtime is on this module's compile classpath so the import resolves. In `VipCenterScreens`, the doc comment on `VipCenterScreen` names `o9.k_2.f` and should refer to the new call. Once all users are gone, `o9.k_2` may be removable, but I should search the project before deleting it.

A test should pin down the behaviour that must not move. `parseStatusLine` should still throw `ProtocolException` on a line starting with neither "HTTP/1." nor "ICY ", and on a non-numeric code. The non-ASCII/letter scan should return true for a character at or above 128 and false for an empty string. `cachedDatabase` should reuse the holder's wrapper only for the same database. A null argument to one of the composables should still fail with a message that names the parameter.